The class that marks a coroutine or task as having completed with an exception is named ResultHolder. That name suggests a generic wrapper for any result, when it only ever carries a failure cause. Readers of the runtime and its tests are misled. It should get a name that says it means exceptional completion.

Today ResultHolder is a class with a single public final field, cause. AbstractCoroutine stores it as its final state when the body fails. DispatchedTask.toResult turns it into a failure result, and DispatchedTaskBase.getExceptionalResult pulls the cause back out with a safe cast. So every reader has to learn that a "holder" means failure. That is the real problem: the type is only ever built with a Throwable, and nothing suggests it could hold a value. I want the name CompletedExceptionally, because it states the meaning at each instanceof check and each cast.

This is a pure rename. There is no behaviour change, so I won't add a flag or a subclass. Each place needs updating: the class and its constructor, the Kotlin cast, the instanceof check in toResult, the construction in AbstractCoroutine, and the doc comments that name it. In CoroutineRuntimeTest, the ValueTask constructor and CancellableCoroutine.resumeDirect must now be given the renamed type. The tests should still show that the same Throwable instance reaches the caller, checked with assertSame.